The medicine-by-category observer no longer builds, because it still uses the old view binding IDs and reads the view model through a property. It needs to work with the renamed layout views and the fragment's view model accessor. Until it compiles, the empty-results message, paging, and offline view on the category screen are all broken.

Right now MedicineByCategoryObserver reads fragment.viewModel.page to decide whether an empty result is the first page, and after a non-empty page it increments that page. It also toggles tvNoMedicinesFound, layoutInternetConnectionDisabled and mainLayout on the binding. Other observers are moving off those names in the same sweep. CategoriesObserver now calls fragment.getViewModel() and uses contentLayout, and PharmacyDashboardObserver uses internetDisabledLayout. That suggests the category fragment layout and its view-model access were renamed too, so this observer has to follow.

I'm keeping the logic exactly as it is and only changing the references. The view model goes through getViewModel(), the empty-list text is noMedicinesText, and the offline case shows internetDisabledLayout and hides contentLayout. I'm not reshaping the observer, because the behaviour is fine and only the names are out of date. The branches stay the same. An empty first page shows the no-medicines text, and an empty later page does nothing. A non-empty page advances page and clears isLoading. An IOException shows the offline layout, and any other failure goes to showAuthError.

I still need to check that the fragment's layout XML actually defines these IDs and that getViewModel() exists. A test should pin down the empty-first-page text and the page advancing after data arrives.